The photo editor's crop overlay, which dims the area outside the chat photo crop rectangle, no longer fits the type that now backs the editor frame. That type probably names its size accessors differently from the one this code was written against, so the overlay code no longer builds. The overlay should keep the same result: the crop edges placed from the fractional crop rectangle over the frame, and the strips dimmed outside it, each clamped to zero height. It matters because the crop preview must stay correct after the frame type changes.

Today this drawing block reads the frame's left, top and bottom fields, then places each crop edge by multiplying a fraction of chatPhotoCropRect by the frame's width or height and adding the frame's left or top. The comment's example holds: a left fraction of 0.25 on a 400-wide frame at x 10 gives 110. It then draws dim strips with a colour at 0.48 of the current alpha. The top and bottom strips span the full frame width, and their heights are clamped to 0 so that a crop edge past the frame gives an empty strip rather than a negative size. Every size lookup goes through width() and height(). Those calls no longer resolve against photoEditorFrame, which probably means the frame is now a rect type that offers getWidth() and getHeight() while keeping the left, top and bottom fields this block still reads.

The smallest fix is to switch each call to getWidth() or getHeight() and leave the arithmetic alone. I could write right minus left instead. That would detach the code from the accessor names, but it repeats what the type already provides and makes the four crop-edge lines harder to read. Calling the type's own getters keeps the meaning plain. I still need to confirm that getWidth() really means right minus left on the new type, with no rounding or insets, because the crop edges and strip widths depend on it exactly.

The left and right dim strips further down this block probably also use the frame's size, so I need to check the rest of the block for leftover width() or height() calls. Any other code that reads this frame needs the same check. A test should pin the cases the comments already describe: the 0.25, 400 and 10 placement giving 110; the dim colour at alpha 0.5 coming out at 0.24; and a crop edge past the frame producing a zero-height strip instead of a negative one.